When a load-more request on the verify-plan list fails, the next load-more skips the page that failed, so those plans never show up. A failed load-more should leave the next load-more asking for the same page again, and the test should prove it.

In VerifyPlanFragment, the onLoad listener increments page before calling loadPlans, because the request model reads that field. onNetException only stops the refresh and load-more indicators, so a failed load-more leaves page already moved on. The next load-more then increments again and jumps past the page that never arrived. The fix is to give the page back in the failure path, but only under two conditions. The failure must belong to the current request, meaning page equals model.page. It must also be past the first page, page > 1, so a failed refresh or first load never drives the counter below the start. Resetting in the listener instead would not work, because the listener cannot tell whether the request will fail. I also update the comment in onLoad to say that a failed request moves the page back.

In PlanFragmentsTest, after the first 10 plans load, I stop StubServer and trigger loadMore. Then I wait until getPage() is back at 1. After restarting the server, the next loadMore must bring the total to 12, with "Review 11" and "Review 12" at the end. That pins both the rollback and the retry of the same page.